Across the app and its tests, every lookup of a view by id is followed by an explicit cast to the widget type, for example seekbars, labels and the web view in the accessibility screen. The generic findViewById has made these casts redundant noise, and lint flags them. The cast noise should be cleaned out everywhere without changing any behaviour.

Right now bindViews in AccessibilityFragment casts each result: webView to WebView, three TextView labels, three SeekBars. findViewById on View and Activity is generic in the support library and SDK level the project probably builds against, so the target type is inferred from the assignment and the casts do nothing. I'll drop them here and in the same pattern elsewhere: DialogStyler, ListMenuAdapter, EBSwitchPreference, EBListPreference, FunctionKeyPad, RecentsFragment, and the SettingsScreensTest and MainScreenTest helpers. It's a pure compile-time cleanup; the runtime cast is still inserted by the compiler, so a wrong id still fails with ClassCastException just as before.

I only remove casts where the result is assigned or returned to a typed variable. Where the call is used inline as an expression, such as the WebView cast before getSettings in the settings test, inference has no target, so those casts stay. I still need to confirm compileSdk is recent enough for the generic signature. There is no new behaviour to pin down. The existing screen tests cover it: scaling seekbar progress, text zoom, the minimum font preference. They should compile and pass unchanged.